The pager adapter for the course detail screen is a top-level class whose name contains a dollar sign, as if it were an inner class. The date picker class has the unclear name MyDatePickerDialog2. Both names mislead readers. They should read as ordinary, self-describing class names, with every caller updated to match.

Today the adapter is declared as a public top-level class named CourseDetailActivityNew$SectionsPagerAdapter. It extends FragmentStatePagerAdapter and holds a reference to the owning CourseDetailActivityNew. A dollar sign in a source-level class name looks like compiler naming for a nested class. That confuses readers and tools, and it could collide if the activity ever declares a nested SectionsPagerAdapter. I could make it a real inner class of the activity, but it already keeps an explicit detailActivity field and constructor argument. So I'll keep it top-level and give it a plain name, CourseDetailPagerAdapter. The constructor keeps its signature, and the behaviour stays the same.

The rename touches the field type and the construction site in CourseDetailActivityNew. The date picker gets the same treatment. MyDatePickerDialog2 becomes HandlerDatePickerDialog, because it reports its result through a Handler. That rename means updating DatePickerDateSetListener, the DatePickerHandler comment, and the semester dialog and activity, including the import there. No test should need new assertions. A clean build, plus opening the course detail pager and both semester date pickers, should confirm nothing broke.